The feedback screen's code is harder to read than it needs to be. Every snackbar passes a bare -1 as its duration, so a reader has to know the library's internals to tell that it means "short". Every view lookup in onCreateView carries an explicit cast that the compiler no longer needs. Other screens have the same clutter. I'd like the feedback screen to state its snackbar durations by name and drop the redundant casts. Nothing the user sees or can do should change: same messages, same timing, same validation order.

The Feedback fragment shows a snackbar anchored on submitButton in several places. Two are in the result callback, for the FALIURE and FAILED cases. Four more are in the submit click handler: an empty email, an invalid email, an empty reason, and no network. Every one of these calls passes the literal -1 as the duration. In the Material Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT. The behaviour is correct, but the intent is hidden behind a magic number. A reader could easily mistake it for an "indefinite" flag or some other special value.

The view lookups in onCreateView cast each result to EditText, TextView, CheckBox, RecyclerView or Button. findViewById is generic on recent SDKs and infers the type from the assignment target, so these casts are redundant. The IDE probably flags them as warnings. The same cleanup is happening across other screens, such as the home activity, the home fragment and the passcode screen, so I want this fragment to match them.

Each -1 becomes Snackbar.LENGTH_SHORT, so the compiled value stays the same. I am not moving the repeated Snackbar.make calls into a helper. A helper would be tidier, but it would widen a readability change into a restructuring, and naming the constant already gives the clarity I'm after. Each cast on findViewById is simply dropped and the declared field types stay as they are.

This relies on the generic findViewById signature, so the module has to compile against an SDK that provides it. That probably holds already, but I still need to check the compileSdk setting. Type inference only works when the assignment target has the right type, and every target here is a typed field, so that condition is met.

One oddity stays as it is. recyclerView is looked up twice, once with the other views and again just before setHasFixedSize. The second lookup returns the same view, so removing its cast is harmless. Deleting the duplicate would be a separate tidy-up. The FALIURE enum name also looks misspelled, but it is referenced from elsewhere, so renaming it is out of scope. The validation order and all messages stay the same:
- email emptiness is checked first, then email format, then the reason string, then network availability;
- each failure still returns early;
- the email field still receives focus on the first two failures.

This is a no-behaviour-change refactor, so the tests should pin down that nothing moved. Each failure path should still show its original string as a short snackbar. That covers an empty email, a malformed email, no ticked reason with an empty "other" field, and no network. A failed FeedbackTask result should still show feedback_error. A successful result should still switch the drawer to item 0. The fragment should also inflate and bind its views without a ClassCastException, which confirms the layout IDs still map to the expected widget types now that there are no explicit casts.